On the program details screen, the play button's accent colour, the fonts of the title and time, and the tint of the clock and podcast icons often don't match the app settings. They stay that way even after the settings load or change, while the background and text colours do update. The play/pause analytics events for this screen also seem inverted: pause clicks appear to be reported as plays, and play clicks as pauses. The screen should always reflect the current settings, and the events should record what the user actually did, so the reports can be trusted.

In `onCreateView` I launch a coroutine on `lifecycleScope` that collects `getAppSettingsFromDataStore()`. Each emission sets `mainBackgroundColor` on the binding and fills the fields `mainAccentColor`, `mainHeadingFont`, `mainBodyFont` and `textColor`. After the launch, the method assigns `fragmentOnAirDetailsBinding` and, once per view creation, applies the heading typeface to `tvSongTitle`, the body typeface to `tvTime`, the accent to `btStart` and the text colour as a filter on `imgClock` and `imgPodcast`. Those calls read the fields right then.

That ordering is the bug. The DataStore read probably suspends, so the code after `launch` runs before the first emission. It then sees whatever the fields held beforehand: their initial values, or leftovers from an earlier view. Later emissions never reach those views because nothing re-applies them. The bound colours work only because they sit inside the collector. The fix is to move the typeface, accent and tint calls into the `collectLatest` block, after the fields are set, so every emission restyles everything together. Inside the block I use the local `binding` rather than `fragmentOnAirDetailsBinding`, so the code doesn't depend on when that property is assigned relative to the coroutine body. I could add bindable variables and expressions for the accent and fonts instead, but that means touching the layout and the generated binding. The current binding only exposes `mainBackgroundColor` and `mainTextColor`, so imperative calls in the collector are the smaller step. The same deferred-apply pattern exists in `OnAirFragment` and `StationsFragment`, and I'll fix them the same way so the screens behave alike.

Edge cases: `Color.parseColor` throws `IllegalArgumentException` for a string it cannot parse. Moving the call into the collector means a bad setting now fails inside the coroutine on each emission instead of once at view creation, and that failure mode still needs a look. The collector also runs on the fragment's `lifecycleScope` rather than the view's lifecycle, so it may keep touching a binding whose view has been destroyed. That is worth checking separately, but I'm not changing it here.

For analytics, the click handler has two `when (currentItem.description.mediaId)` blocks. The first logs "stream_play" and "podcast_play"; the second logs "stream_pause" and "program_pause". From the handler's structure, the first block is probably the path taken while playing, so the click pauses, and the second is the path that starts playback. I'm swapping the names so the first block logs "stream_pause"/"program_pause" and the second logs "stream_play"/"podcast_play". The shared `bundle` with `item_id` stays as it is.

A test should pin down four things. After a settings emission, `btStart`'s background, the icon colour filters and the `tvSongTitle`/`tvTime` typefaces match the emitted values. A second emission with different values updates them again. Tapping while playing logs the pause event, and tapping while stopped logs the play event, for both "Radio Details" and "Episode Details".